The band tests each build their own "main screen with the band bound" set-up: the prefs, the service binding, the shortened timer and a polling wait loop. The copies have already drifted, and the two wait loops behave differently. The band sync tests also check private fields instead of what the screen shows, and nothing covers an SMS that arrives while the Bluetooth link is busy. I want one shared way to start the main screen with the band and one shared wait, tests that check the visible output, and coverage of that deferred SMS notice.

Today the band sync test's setUp writes the login prefs plus IsSupportBluetooth4 and the selected device address and name. It resets mConnectionState and historyDataCount on BluetoothLeService_Vidonn2, enables the default adapter, sets up the service, calls initialize() and registers its binder for bindService. Its start(firstWait) builds MainActivity, sets firstWaite_TimerTask to firstWait and space_TimerTask to 300, and calls setup(). Its private waitFor takes a Callable, polls for up to 30 s and idles the main looper 500 ms per round. The child screens test has a near copy of the same set-up with a fixed 100 ms first wait, plus a waitLong that idles 200 ms per round. MainTestBase has a third waitFor that only calls idle() and gives up after 20 s. It cannot run the app's delayed posts, such as the lock release and the second alarm batch, and that is why waitLong exists at all.

I'll move the band-bound start into MainTestBase as a public static startWithBand(firstWait) and make its waitFor public. That waitFor will idle 200 ms per round with a 30 s limit, so one loop covers both the immediate and the delayed cases. The band sync test lives in another package, so both members have to be public, and it imports waitFor statically. Its own start becomes a thin call to the shared one. Its setUp keeps only what login leaves behind, UserID and UserPW, because the shared start writes the band prefs itself through config(). Extending MainTestBase would drag in its whole web and week set-up, and I don't want that here. The Robolectric, ActivityController and Callable imports then go unused.

Two edge cases need care. First, waitFor now takes a BooleanSupplier instead of a Callable. The lambdas passed to it in waitConnected and the other helpers must not throw checked exceptions, so each one still needs a look. Second, the shared start does not call Band.reset(), while the old child screens version did. The child screens setUp has to reset the band itself. The band sync test resets it in its @After, and I should confirm that nothing leaks into its first test.

In the button test, reading dev_Data_PersonInfo, dev_Data_MAC_Serial and dev_Data_Version by reflection pins private state rather than behaviour. Each of those buttons writes its result into textView_page1_output. So I'll assert that text instead: "[180, 60, 1, 23, 1000]", the address followed by "SN2014000123", and "V2.0.1". That checks what a user actually sees and survives internal renames.

The phone-state test covers an incoming call but not an SMS that arrives while bluetoothIsUsing is true. In that case the notice has to wait for the main timer's next tick. To drive that tick without waiting on real timing, I'll do four things. I set isAlarmClockDataDevSync, isCurrentDateDevSync and isPersonInfoDevSync to true so the tick doesn't start a sync. I set timeTaskTimes to 1 so the tick is neither a battery read nor a history upload. I run mainTimerTask directly. Then I idle 3 s. The child screens test will probably want the same kind of single-tick helper.

The test should pin down the full ordered list of notices the band receives. After the call and the busy-time SMS that is 2, 1, 2. The trailing 2 matters because it shows the SMS was held back and then delivered on the tick, not dropped. The existing 30 s timeout on waitFor should stay, so that a band that never connects fails the test instead of hanging it.